The share screens for badges need a picture of the badge card exactly as it appears on screen. Capturing it too early gives an empty or sizeless image. They also need to turn a picked image's content Uri into a Bitmap. Without both, sharing a badge to the feed or to other apps is unreliable.

Today DataShareManager can draw a view into a fresh ARGB_8888 bitmap through getScreenShot(view). That works only once the view has been laid out. If a share screen calls it right after inflating its binding, the view's width and height are still zero and the capture fails. I want an overload that takes the window and posts the capture to window.decorView. It runs after the pending layout pass and hands the result to a small fun interface callback, so Java and Kotlin callers can pass a lambda. A nullable view yields null instead of crashing.

I'm deliberately not adding a layout listener per view. One post on the decor view keeps it simple. A test should check that the callback fires exactly once and that a null view gives null. Separately, uriToBitmap delegates to BitmapManager.getBitmapFromContentUri, which probably handles decoding and rotation. Whether it returns null on a bad Uri still needs a look.